Every activity's initView casts each result of the f(...) view lookup by hand, for example (TextView) f(R.id.tv_title). This is noisy and repetitive. The lookups should assign straight to the typed fields, with no cast, in every screen, and behave exactly as they do today.

Right now f(id), and the f(parent, id) form used in SetActivity and IntegralDetailActivity, hand back a plain view. So every call site needs an explicit cast to ImageView, TextView, CustomViewPager and so on. In ScoreShopManageActivity that is five casts in initView, and other screens repeat the same pattern. The casts add nothing, because the field type already says what is expected. I want the lookup helpers to infer the return type from the assignment target, probably as a generic method bounded by View in the shared base. Then I can drop the casts everywhere instead of keeping them file by file.

Behaviour stays the same. A wrong id or a mismatched layout type still throws ClassCastException when the value is assigned, just as the explicit cast does now. I need to check that both f overloads are generic and that every caller in the project compiles without its cast, including ListViewActivity subclasses. The call order in initView and the tab list order stay as they are. A build plus a smoke run of each screen confirms nothing regresses.